Error logging in this class, and in several others, goes through an opaquely named Sentry logging helper, `io.sentry.android.core.d.d(...)`, whose meaning can't be read from the call site. Those calls should use Sentry's readable logcat adapter instead, with logging behaviour unchanged, so the intent of each call is obvious.

In this DNS proxy class there are two catch blocks: one for a general `Exception` while reading host entries from JSON, one for `JSONException` while building the host array. Each logs through the fully qualified `io.sentry.android.core.d.d(TAG, message, e)`. The class name `d` and method name `d` say nothing. Elsewhere the same helper shows up as `d.c(tag, msg)`, `d.d(tag, msg, throwable)` and `d.t(tag, msg)`. Going by the other files, `c` and `d` are error-level calls and `t` is warning-level.

I'm replacing these with `SentryLogcatAdapter.e(TAG, message, e)` and importing the adapter, not leaving the fully qualified form. That matches the other classes. In this file the tag, message text and throwable stay exactly the same. The other classes need the same swap: `c`/`d` become `e` and `t` becomes `w`, and any plain `import io.sentry.android.core.d` should go. A test only needs to check that the file compiles and that these catch paths still log at error level with the exception attached.